MinerChunkMeter and a few neighbouring classes are full of small noise that makes them harder to read. There are fully qualified collection types where a plain name would do, and a cast-to-null idiom for local variables. The meter's daily chance also wraps a fixed value in a pointless rounding call. This should be tidied into plain, idiomatic code without changing any behaviour.

In MinerChunkMeter, present, bars and nonYielding each build their result with a fully qualified java.util.ArrayList. dailyChance returns (int) Math.round(75.0) when bars(profile) is non-empty, which is just 75 written the long way. The existing comment already says it is a flat 75. So the cleanup is to use the short ArrayList name and return the literal 75. The file presumably needs a java.util.ArrayList import for that, and I still need to check it has one. The cleanup is purely cosmetic: the list types and the 0-or-75 result stay the same, and ordering in present is untouched.

The same kind of noise shows up in other classes, so I'm fixing it there too. MinerDailyGoal has a qualified Item return type and a qualified ArrayList. DeliveryDirectory has a qualified Set declaration. RancherHiveGoal and RancherHay use var best = (BlockPos) null, which becomes an explicit BlockPos declaration. Each of those files needs its imports checked. No new behaviour means no new tests. Any checks that dailyChance gives 0 for a null or non-yielding profile and 75 otherwise should keep passing.